In the Yahoo connector tests, the checks on parsed stock quotes spell out the same six fields every time: ask, percent change from year low, stock exchange, dividend yield, open and name. They do this inline, once for the CSV reply with Nestle and HSBC and once for the YQL reply. Each assertion builds its own list of fields, so the tests are noisy and the field order can drift between them. I want these tests to read as one line per expected quote, with the field order defined in one place. Test behaviour must not change.

The test class has two quote-parsing tests. The CSV one requests `f=aj6xyon` and checks two `XmlStockQuote` entries. The YQL one checks a single entry. Each check pulls the quote into a local variable. It then compares an expected `Arrays.asList` against a second `Arrays.asList` of `quote.Ask`, `quote.PercentChangeFromYearLow`, `quote.StockExchange`, `quote.DividendYield`, `quote.Open` and `quote.Name`. That six-field list is written out three times and spread over two lines each time. This is the only reason the tests look heavy, and a typo in one copy would silently check a different order than the others.

I'll add a small private static helper in the test class. It takes an `XmlStockQuote` and returns those six fields as a `List<String>`, in the order the CSV format letters imply: a, j6, x, y, o, n. I'll give it a one-line comment naming the fields and saying they come in reply order, so the meaning of the expected lists is documented once. Each assertion then becomes `assertEquals(expectedList, fields(quotes.quotes.get(i)))`, and the local variables go away.

I considered other approaches. A custom assertion method taking six expected strings would hide the list shape. It would also lose the readable side-by-side diff JUnit prints for mismatched lists, which I want to keep. Overriding `equals` on `XmlStockQuote` would touch production code for a test's convenience, so I'm not doing that either. A list-returning helper keeps the existing failure messages identical.

Nothing changes outside this file. The request-URL assertions, the `quotes.size()` check and the expected values stay exactly as they are. That includes the empty strings for the HSBC row and the differing names "NESTLE N" and "Nestle". The helper must keep the same field order as before, or the existing expectations would break. There is no new behaviour to pin down, and the existing tests passing unchanged is the check.